Interstitial ads can be given a display time through setShowTime on the ad returned by showInterAd, after which the ad should close by itself and tell the listener it was dismissed. No test covers this timed close, so a change that keeps the ad open forever, closes it too early, or skips the dismissal callback would go unnoticed. I want a test that pins down the timed-close behaviour.

The existing tests in this class cover closing the interstitial by user action, such as pressing back, and then check that the dialog is no longer showing and that "onDismissed" was recorded. Nothing exercises the show time. My plan is to serve an ad, call setShowTime(3) right after showInterAd, attach the recording listener, wait for "onImpressionAd", and grab the dialog from ShadowDialog. Rather than sleeping on the real clock, I advance the Robolectric main looper with idleFor. That only works if the countdown is posted to the main looper, probably through a Handler, so I still need to confirm how it is scheduled. If it runs on a background thread or reads wall-clock time, idling the looper will not advance it.

I avoid the exact three-second mark because the test should not depend on whether the timer fires at or just after the deadline. After two seconds the dialog must still be showing, which catches a timer that fires at once or ignores the value. After two more seconds, four in total, the dialog must be gone and "onDismissed" must be in the events. That proves the timed close goes through the same dismissal path as a user close. The new test needs static imports for shadowOf, plus Looper and java.time.Duration. No production code in this class needs to change for it.